State holders across the UI code are built through the project-specific helper `ImageRequestUtilsKt.createStateHolder`. It hides what kind of state they are. They should be plain Compose snapshot states with structural equality, so readers and tooling can see that directly and no longer depend on an unrelated utility.

In `MirroredPainter`, `sizeState` starts from a zero-packed `Size3` and `mirrorEnabled` starts at `Boolean.FALSE`. Both go through `ImageRequestUtilsKt.createStateHolder`. The helper's name says nothing about snapshot state, and it lives in an image-request utility class. I am replacing it with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is what it probably wraps. I use the explicit policy, not the one-argument overload, so the equality behaviour is visible right where the field is declared. The field types stay `ParcelableMutableState`, so I need to check that the result of `mutableStateOf` is assignable to that type. The initial values do not change.

The same swap applies wherever `createStateHolder` is used: `SelectionState2`, `OffsetAnimationState`, the remembered slot in `UiHelpers`, and the text field model in the job application screen. For the `rememberUpdated`/`rememberStateOf` helpers, the direct replacement is `rememberUpdatedState`. Imports that become unused should go. A test should check that the initial values and the recomposition on writes stay the same, and that writing an equal value does not invalidate.